The calendar actions servlet on the time records page misbehaves in several ways. A request without a session holding the logged-in employee fails with an error instead of a clear 401. A refused action, such as a missing day pattern or an absence that was not stored, still comes back looking like success, so the manager is not told why. Filling a row that crosses a month end stores nothing. Two actions arriving at the same time can mix up each other's action types. Each request should do only its own work and report why it was refused.

Today `service` calls `request.getSession(false)` and reads `config` and the employee straight from it. When there is no session, or no `pracownikBean` in it, the code fails on null instead of answering cleanly. The sibling servlets `CalendarJsonResourcesServlet` and `CalendarJsonEventsServlet` get the same guard: a missing session or a missing `pracownikBean` answers `SC_UNAUTHORIZED` and returns before anything is read or written. I put it right after the session lookup, so nothing after it runs.

`actionTypeConst` and `typeConst` are fields of the servlet. A servlet instance is shared across requests, so two concurrent requests overwrite each other's values between `CalendarConst.getById` and the `switch` or branch that reads them. Synchronising would serialise every calendar action for no gain. These values belong to one request, so I make them locals. The catch blocks that set `actionTypeConst = CalendarConst.ERROR` still work, because they assign the local. The test I plan holds one request inside the servlet with latches, lets a second one finish, and checks that each did its own action.

The missing error reports have two causes. The `WzDniaPracNotFound` catches only print the stack trace and leave `jsonResponse` as it was, so I set it to the exception's message. `EwidencjaCzasuPracyBean.addAbsencjaPracownika` returns void and swallows every failure. I change it to return the boolean from `czasPracyService.dodajAbsencjePracownika`, and false after an exception. The servlet then sets "Nie dodano nieobecności" whenever it gets false, for a single day and for a row. That service method probably needs to return boolean as well, which I still need to check. The code that turns a non-empty `jsonResponse` into a 400 status is outside the branches I touch, so I should confirm it does that. The test expects `SC_BAD_REQUEST` and the quoted message for an absence and for a presence on a day in 2000, when the employee has no employment and no pattern.

`ADD_EVENTS_ROW` splits `start` and `koniec` on "-" and loops `Integer.parseInt(kon[2]) - Integer.parseInt(pocz[2]) + 1` times. That compares only the day of the month, so a row from the 30th to the 1st gives a negative count and stores nothing. `convertedCurrentDate` and `convertedEndDate` are already parsed, so I compute the day count once from their millisecond difference. I divide by 86400000.0 and use `Math.round` rather than integer division. That way a daylight-saving change inside the range, which makes one day 23 or 25 hours long, cannot drop or add a day. The same count drives the presence, absence and planned-leave loops. A test plans leave over the last two days of one month and the first of the next, expects three entries, and removes them afterwards.

In the presence row loop, each day's result from `dodajObecnoscPracownika` overwrites `jsonResponse`. A later successful day therefore hides an earlier day's refusal. I keep the first non-empty answer by assigning only while `jsonResponse.isEmpty()`, which assumes it starts as an empty string; I need to confirm that. An exception still overwrites it, which is acceptable because an exception is the stronger failure.

The events servlet also answers 400 when `start` fails to parse, and it sets midnight with `HOUR_OF_DAY` instead of `HOUR`. These are part of the same cleanup but do not affect this file.